In AccountViewModel, the lambdas that merge the zipped account requests name their parameters t1 and t2. A reader has to check each one against the order of the Observables passed to zip to know which is the menu list, the support layout, the account info or the order count. The lambdas should use names that say what each response holds. The goal is readability only. Behaviour must not change.

There are two zips in this view model. The first joins obsMenuList, obsSupportLayout, obsVipMemberShipInfo and obsTradeInAndBindDevice through a Function4 into an AccountMenuResult. Its lambda already calls the last two parameters vipMemberShipInfo and devices, but the first two are still t1 and t2. The second zip joins obsAccountInfo and obsOrderCount through a BiFunction into a Pair, and there both parameters are t1 and t2. Those generic names come from the RxJava interface signatures and say nothing about the payload. A later edit that reorders the sources, or builds the result from the wrong one, would be easy to miss. I'll rename them after their source Observables: menuList and supportLayout in the first lambda, accountInfo and orderCount in the second. That also matches the naming already used for vipMemberShipInfo and devices.

I'm keeping the explicit Function4 and BiFunction type arguments and the order of the zip sources exactly as they are. Only the lambda parameter names change, so the .data accesses and the built AccountMenuResult and Pair stay the same. Nothing outside these lambdas refers to the names, so no other code needs updating. A test could check that a successful zip still sends the menu, support layout, VIP info and device data, in that order, to onAccountLayoutData. It could also check that onUserInfoData still gets account data first and order counts second. Since this is a rename, the existing behaviour should already hold.